In the transfer order list, switching category tabs while a request is still loading can put the wrong orders in the visible tab. When the response for the old category comes back, it is stored under the newly selected category and pushed to the adapter. It can also trigger "no data" or "no more" for the tab the user is now looking on. Each response should update only the category it was requested for. The visible list and its empty or end state should only change when that category is still the one on screen.

Right now the subscriber reads the field currentPage when the response arrives, not when the request was made. On refresh it calls datas.setValueAt(currentPage, list) and pageNums.put(currentPage, 1), then calls mView.setAdapterData. When loading more, it appends to datas.get(currentPage), updates pageNums, and calls mView.addAdapterData. The empty-result branch and the failed-response branch both call setNoMore or noData on the view, with no check of which category asked. If the user taps another tab in between, the old response is filed under the new tab and shown there. The page number captured a few lines earlier as page already handles this for pagination, so I capture the category the same way, as a final local next to it.

All storage then uses the captured category, so a late response still fills the cache for the category that asked for it. Returning early on a mismatch would instead discard data that is already loaded. The view calls happen only when the category still equals currentPage. The empty branch and the error branch get the same guard, because a stale "no data" would blank the tab the user is on. One point carries over unchanged. setValueAt takes an index and get takes a key, so both still rely on setPageInit having created keys 0 to n-1. I keep the comment about that.

A test should start a refresh for category A, switch to B, then complete A's response. A's cache and page number should be updated. B's adapter must not be touched, and noData or setNoMore must not be called for B. The normal path, where the category stays the same, should behave as before.